The task framework's API has been renamed. `ProtocolResponse` now exposes its status as a result code and result message. Task callbacks now follow an onResult / onError / onStateChanged (and onProgress) naming. The user-info manager still calls the old response accessors and overrides the old callback method names, so it no longer matches the framework. Bring it in line, with behaviour unchanged. Mood changes, avatar uploads and failed requests should report success and coded failures exactly as they do today.

Right now `UserInfoManager` reads `getErrorCode()` and `getErrorMessage()` from `ProtocolResponse` in three places: the mood branch for cmd 114, `onRequestFailed`, and the avatar upload callback. Inside `uploadAvatar`, the anonymous callback overrides `onSuccess` and `onStatusChanged`. The framework has renamed these to `getResultCode`/`getResultMsg`, `onResult` and `onStateChanged`, and the sibling managers are moving to those names too. The cause is the rename itself; the logic here is fine.

So the fix is a mechanical rename, and I deliberately keep the control flow as it is. Cmd 114 still checks for code 0. On 0 it dispatches the mood; otherwise it dispatches a coded result. In the avatar callback, a nonzero code on the success path still routes through `onError` with the code and message. I need to check that `onError` in that callback already has the framework's current signature, since I'm not touching it. I can use `@Override` mismatches as a guide, because the compiler does the catching: if a method keeps its old name under `@Override`, it no longer overrides anything and fails to compile instead of silently becoming a dead method the framework never calls. That is the edge case that matters. The remaining methods in the callback need a look as well, to confirm their names are current.

A test should drive both paths. A response with result code 0 on cmd 114 should dispatch the mood. A nonzero code should dispatch a coded result carrying the same code and message. For the avatar upload, a nonzero result delivered to `onResult` should end up in `onError`. Through `onRequestFailed`, the result message should pass through unchanged.